The binding class for the favorites layout, RgbcwFavoritesBinding, does not compile. It imports an odd nested layout class, R$layout, instead of the app's R class. Its inflate helpers call ViewDataBinding.inflate, which does not resolve for these arguments. Its bind helper returns the base ViewDataBinding without narrowing it to the binding type. The class should build cleanly and behave the same as the other binding classes, so the favorites screen can be inflated and bound again.

Today RgbcwFavoritesBinding refers to its layout through R$layout.fragment_rgbcw_favorites, and the origin of that form is unclear. Every other binding I am fixing ends up using R.layout, so I will import soldafen.nginx.annularlight.R and write R.layout.fragment_rgbcw_favorites. Both static inflate overloads pass through to ViewDataBinding.inflate. The helper that takes an inflater, a layout id, a parent, an attach flag and a component is inflateInternal. ItemMessageCenterBinding already calls it, and DialogAppStartBinding, ShopBinding and the others are moving to it as well. I will switch both overloads to inflateInternal and keep the same arguments. The no-parent overload still passes null and false.

The bind method hands back whatever ViewDataBinding.bind returns. I will cast that to RgbcwFavoritesBinding, the way ItemMessageCenterBinding does. The cast only holds if the view really comes from the fragment_rgbcw_favorites layout. That stays the caller's responsibility, since the method is deprecated anyway. ShopBinding has the same R$layout problem and gets the same treatment. I could wrap the calls in DataBindingUtil instead, but that would make this class differ from its siblings, so I am not doing that. A test should inflate the layout through both overloads, with and without a parent, check that the result is a non-null RgbcwFavoritesBinding, and check that bind on an inflated root returns the right type.